The add-boot action built for widget 14526 is titled "TTL_ADD_LAN_BOOT", yet it opens the SAN image path wizard (224). Users adding a SAN boot entry see a LAN boot title. The action should carry the SAN boot title.

Right now the ActionWidget for 14526 reuses the label "TTL_ADD_LAN_BOOT". Case 14504 uses that same label, but this action's number is 224 and its allowed list is Arrays.asList(224), while 14504's is 223. The nearby comment even points out that each case has its own number and the entries cannot be swapped. It still left the LAN label in place. So the only thing wrong is the title key. The number 224, the "CREATE" verb and the single wizard child 14528 are all correct and stay as they are.

I'll change the title to "TTL_ADD_SAN_BOOT" and rewrite the comment to say what this case actually is: the SAN image path (224) counterpart of case 14504 (223). That comment is more useful than one saying only that the two differ. I still need to check that the resource bundle defines TTL_ADD_SAN_BOOT, so the title doesn't show up as a missing key. A test should confirm that action 14526 resolves to the SAN title while 14504 keeps the LAN one.